The view-binding classes for several sheets and dialogs, including the contact-us bottom sheet, look up their child views through R.id_2 instead of the standard R.id class. Everywhere else in the project, layout view ids are referenced through R.id, so these bindings do not line up with how ids are declared and referenced. The bindings should resolve every child view id through R.id. Each sheet or dialog should still report the first missing view id, in field order, exactly as it does today.

The bind method in ContactUsBottomSheetBinding walks its fields in order inside the missingId block. For each field it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The fields are advisor_email, advisor_phone, contact_note, email_label, event_advisor, icon, phone_label, txt_title and view_first. Every one of those ids is read from R.id_2, a class name that is unclear to me and does not match the usual R.id that layout ids compile into. Probably the ids in R.id_2 either do not exist or do not match the ids in the inflated layout, and that breaks the lookups.

The fix is to point each constant at R.id and change nothing else. The lookup order, the break-on-null structure, the View and TextView and ImageView types, and the comments all stay the same. I could add an alias or wrapper class named id_2, but that would keep the odd reference alive and hide the mismatch. Using R.id directly follows the convention the rest of the code uses. The generic id icon needs no special handling, since it still resolves as a child of this root. view_first stays typed as plain View.

The same substitution applies to the other binding classes: CompanyBottomSheetBinding, PrivacySheetBinding, PricingItemBinding, DefineNewManagerDialogBinding, DialogDeleteAccountBinding, and further ones I still need to sweep. Afterwards I should search the project for any remaining R.id_2 references. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing one view still reports that view's id as the first missing one.